The tests for the engagement feature never check that tapping near a smiley, not only on it, rates the business with that smiley's own value. A slip here would silently send a wrong rating into the feedback note, so this path needs coverage.

Today EngageJobsTest launches the host, shows "City Hall" and checks a submitted rating's fields, such as the email address and photo count. It never taps the clickable area around a single smiley, ivRate2. That view is probably a wrapper around the smiley image with its own click listener. If that listener passed a fixed or shifted index, no current test would notice, and the rating carried into the next screen would be wrong.

I'll add one test, aSmileysAreaRatesWithItsOwnValue. It launches the host, waits for "City Hall", and calls performClick on the business row's ivRate2 rather than using a text tap, since the smiley has no label. It then runs until the page is a FeedbackNoteFragment, with a bound of 20, and asserts that the fragment's "position" argument is 2. Checking the argument pins down the value handed on, not only that navigation happened. The sibling test files gain coverage of their own, but nothing in this file needs to change to support the new test.